The currency wheels in the FX conversion popup use the generic array wheel adapter. That adapter lets us set the item layout, text view and colour, but we cannot choose how the currency names line up or what typeface they use. We want both "from" and "to" wheels to allow control of text alignment and font, so the currency picker can be styled consistently.

Right now setupWheels in FxconversionWindow creates two ArrayWheelAdapter<String> instances over currencyNames. Each gets item resource 2131427609, text view R.id.tvItem and a colour from ResourceUtils.getColor(2131099824). Nothing lets us set gravity or typeface per item text view. I could configure gravity in the item layout instead. But that layout resource is probably shared, and a layout can't pick a typeface at runtime. So I'll add a small subclass of ArrayWheelAdapter<String> for the currency wheel. It stores a gravity, forwards a typeface setter to setTextTypeface, and applies the gravity after super.configureTextView. Both wheels then construct it with the same (context, currencyNames) arguments. I swap the import and leave all existing setter calls unchanged.

One edge case: textGravity defaults to 0, and the override sets it unconditionally. Until a caller sets it, the view gets gravity 0 rather than keeping what the layout declared, so that is worth checking. I should also confirm that setTextTypeface and configureTextView exist in the wheel library and are visible to subclasses. A test should check that a configured gravity and typeface actually reach the rendered tvItem views on both wheels.